The collection, follow, browse-photo and knowledge-list screens each hard-code the same request values: the follow-type numbers (1 for a collection, 2 for a follow) and the endpoint key strings such as "QueryCollect", "QueryAttention", "AddCollectOrAttention" and "QueryMyInfo". Because every screen carries its own copy, one screen can drift from another, or a list query can stop matching its cancel request, and nothing would catch it. These values should be defined once and shared across the screens. What goes over the wire must stay exactly the same.

In MyCollectionActivity the follow type is written as the literal 1 in two places: once when the list's CollectionSendModel is built, and again in the AddCollectOrAttentionSendModel that cancelCollectOrAttention sends. The comment there says the cancel sends the same follow and content values, so these two 1s must always agree. The refresh and load-more paths both pass the string "QueryCollect" to queryCollection. MyFollowActivity follows the same pattern with 2 and "QueryAttention". BrowsePhotoActivity passes "AddCollectOrAttention" along with 1, 2 or 3, and MyKnowledgeListActivity passes "QueryMyInfo". Nothing ties these copies together, so a typo in one screen would quietly break that request.

I plan to point every screen at the shared Constant class. Follow type 1 becomes FOLLOW_TYPE_CONLLECTION and 2 becomes FOLLOW_TYPE_FOLLOW. The query keys become FOLLOW_TYPE_2 (for "QueryCollect") and FOLLOW_TYPE_1 (for "QueryAttention"). KEY_COLLECTION_ADD and KEY_KNOWLEDGE_MY cover the other two keys. I need to confirm in Constant that each of these holds exactly the old literal, because the key names are unclear and don't obviously match the strings they carry. A key constant with a follow-type name could easily be misread as the numeric follow type. I'm leaving content type 1 and 2 and the share call's setAddCollect(3) as literals for now. They have no shared name yet, and changing them is outside this cleanup.

Every edited screen needs the import. Behaviour should not change at all. A test should check that the collection list query and its cancel send the same follow type and content type, and likewise for the follow list. It should also check that each request still sends the key string and follow-type number it sent before, including "QueryCollect" for both the refresh and load-more paths.